The exclusive-manager screen signals "no manager" by passing the bare literal "0001" to its error tip. Its request callback does the same in a second place. The code should read clearly, and the two places should not drift apart if the code ever changes.

Right now MyExclusiveManagerActivity calls showErrorTip(1, "0001") in onCreate before the list is set up and loaded. MyExclusiveManagerCallback repeats the same literal when the response is valid but bean.data is empty. Nothing ties the two strings together, and "0001" doesn't say what it means. The order and shop management screens have the same problem with "04" for a lost network. I'm moving these codes into the shared FormKeys constants class as NO_MANAGER_CODE and NET_DISCONNECTED_CODE. That keeps them next to the other form keys rather than in a new per-screen holder. TipView already has LOADING_CODE, but the manager code is specific to this feature, so FormKeys looks like the better home.

The constant has to keep the value "0001" exactly. Whatever maps codes to tip text probably switches on the string, so a change in value would silently show the wrong tip. A test should check that both the initial state and the empty-list callback still show the same "no manager" tip. It should also check that a non-empty response still fills the adapter.